The Robolectric suite checks the same behaviour in several places. The settings tests reach into flows that other tests own: the account-settings row, the onboarding row, the server-side metric flag, and the Twitter checkbox on the new-ride screen. Elsewhere, ride-row sharing by email and on Twitter is split and duplicated across the rider tab and ride log tests. When one of these flows changes, several unrelated tests fail, and the test names no longer say what they cover. I want each behaviour checked in one place, with settings tests limited to settings, and the suite left shorter and easier to read.

Right now `settingsRowsDoWhatTheySay` clicks `prf_account_settings` and asserts that `CreateAccountActivity` comes next. It also clicks `prf_onboarding` and checks the `OnboardingActivity.KEY_OPENED_FROM_SETTINGS` extra. The logged-in settings test toggles `prf_metrics` a second time and reads `metric` back from the profile. `twitterLinkedAndUnlinkedFromSettingsAndTheNewRideCheckbox` links and unlinks Twitter from settings, then goes back to `MainActivity`, opens the ride tab, moves to child tab 1, and ticks `ride_new_chkTwitter` to check `thirdPartyAccounts`. That last half is not about settings, so a change to the ride screen breaks a settings test.

I plan to trim this file so it covers what the settings screen does on its own. I'll drop the account-settings and onboarding navigation checks and the second metrics toggle. The metrics row itself stays covered by the local `prf_metrics` preference assertion. I'll cut the new-ride checkbox half and rename the test to `twitterLinkedAndUnlinkedFromSettings`. The `CheckBox` import then goes unused, so it goes too. Before I delete anything, I still need to confirm that each dropped check is pinned somewhere else. That means the account and onboarding routes, the metric flag reaching the profile, and the new-ride Twitter checkbox. I'd rather move a check than lose it. The metric sync especially may have no other home, and I'll verify that.

The same cleanup runs through the sibling tests. In the rider tab, opening a ride in detail and sharing by email become one test, `ridesOldestFirstPagedSharedByEmailAndOpenedInDetail`. The ride log test now covers Twitter sharing only. Repeated boilerplate moves into shared helpers: `RideApp.text`, `RideApp.map`, `app.click`, and `Backend.multipart` in place of the anonymous `APIPostParams`. I won't add a local helper here; I'll lean on what the app harness offers.

Every check that remains should still pass unchanged. That covers the metrics preference turning true, the passcode lock turning off, the manual and Play Store links, and notification-email recipients of type `EMAIL`. In the Twitter flow, the summary should read "No account linked" again after unlinking, with `thirdPartyAccounts` empty. Compiling the file will not show whether any other import has become unused.